In the payment gate injector factory and the settings option provider, the field and parameters that hold the PaymentModule are still called optionModule, and the constructor parameter is optionModuleParam. The name suggests some options object rather than the payment module it actually is, which misleads readers. These internal names should match the type they hold, without changing behaviour or the public builder method callers use.

Right now PaymentGateInjectorFactory.Builder keeps a PaymentModule in a field named optionModule. The builder rejects a null module with checkNotNull, and build() checks through checkBuilderRequirement that the module was set. It then passes the module into Injector, which stores it and hands it to SettingsOptionProvider.provideClientBuilder every time a PaymentGateProvider is injected. That provider method also calls its parameter optionModule. Nothing is broken. The naming just doesn't match PaymentModule, so I'll rename the builder field, the Injector field, the constructor parameter (to paymentModuleParam) and the provider's parameter to paymentModule.

I'm deliberately keeping the public builder method named optionModule(...). Renaming it would break every caller that builds the component. That would be a separate API change, and other usages probably need a look before anyone does it. The comment saying build() fails when optionModule(...) was never called stays accurate for the same reason. Behaviour shouldn't move at all: the null check, the builder requirement and the per-injection fetch of the client builder stay as they are. Existing tests should keep passing. At most, one should still confirm that build() without the module fails and that injection sets the client from the module's getClientBuilder().